The cart checkbox view holder does not build against the rest of the app. It refers to the layout resource and to its callback types in forms that probably do not resolve in normal Java source: a `R$layout` class and a `VoidValue` return type. It also uses `DataBindingUtil`, `Function2` and `Intrinsics` without importing them. It should compile as ordinary Android Java that Kotlin callers can use directly, passing a plain lambda for the check-changed callback. Its behaviour should not change: it inflates the same layout, does not attach the view to the parent, and forwards check changes to the callback.

Right now `CartCheckBoxViewHolder` imports `com.vallaro.order_transaction.R$layout` and inflates `R$layout.item_main_cart_check_box`. It types its callback field as `Function2<CartItem4, Boolean, VoidValue>` and both constructors as `Function2<? super CartItem4, ? super Boolean, VoidValue>`. In source form, resource IDs are reached through the nested `R.layout` class of the module's `R`, so the `R$layout` import is unlikely to resolve. `VoidValue` is an unclear type. A Kotlin lambda handed in for `(CartItem4, Boolean) -> Unit` is a `Function2<..., Unit>`, so the holder should declare `Unit` as the return type. `DataBindingUtil`, `Function2` and `Intrinsics` are also used without imports, unless something in the same package provides them, which still needs a look.

The fix is narrow. I'll import `com.vallaro.order_transaction.R` and use `R.layout.item_main_cart_check_box`. I'll replace `VoidValue` with `kotlin.Unit` everywhere it appears: the public field, the public constructor, the private constructor, the unchecked cast and the local variable in `notifyCheckChanged`. I'll add imports for `DataBindingUtil`, `Unit`, `Function2` and `Intrinsics`. I'll keep the wildcard parameter `Function2<? super CartItem4, ? super Boolean, Unit>` and the `@SuppressWarnings("unchecked")` cast to the exact type. Widening the field to the wildcard type would also work, but callers may read `onCheckedChange` directly. The cast is harmless because the holder only ever invokes the callback with a `CartItem4` and a `Boolean`.

Behaviour has to stay the same. Inflation still goes through `InflaterUtils.fromParent(parent, "parent")` with `attachToParent` false, because the RecyclerView adds the view later. The `checkNotNullExpressionValue` message stays as it is. In `notifyCheckChanged`, the null check on `function2` stays, so a holder built with a null callback keeps dropping check changes silently rather than throwing. The same `R$...` and `VoidValue` pattern is probably in other view holders too, such as the carousel, group-title menu and coupon holders. Those need the same treatment, and the coupon holder also needs its short `Intrinsics` calls turned into the named checks.

To verify, the first thing is that the module compiles. Beyond that, a test should build the holder with a recording lambda and call `notifyCheckChanged` with an item and `true`, then `false`. It should assert that the lambda received the same `CartItem4` and each boolean. A second case should pass a null callback and confirm that no exception is thrown. A third check can confirm that the inflated binding's root is not attached to the parent `ViewGroup`.